The @-friend search click handler still uses an old name for the activity's search-keyword field. The activity now calls it `searchKey`, in line with the other listeners being brought into step. The handler must compile again and search exactly as before.

Today the listener checks `NetworkUtils.isNetworkAvailable(activity)`. If that passes, it copies `searchText`'s text into `activity.searchKeyword` and continues only when that value is non-empty. It then clears focus, sets `isRefresh` to true, runs an `AtFriendLoadTask` with the keyword, and sets `failLayout` and `noDataLayout` to 8 (GONE). The activity probably exposes this value as `searchKey` now, so the old name no longer resolves. The same renaming goes on in `PageJumpClickListener` and `ReplyClickListener`.

The fix is to use `searchKey` in all three places: the assignment, the emptiness check and the task argument. It stays a pure rename with no change in behaviour. I will not add an accessor or pass the keyword separately, because the other listeners also use the activity's fields directly. I still need to check that no other class reads `searchKeyword`. A test should pin down three things. A non-empty keyword starts a load with exactly that text and hides both layouts. An empty keyword starts nothing. Offline, the fail path from the comment is taken.